FieldSettingViewModel and the app's other ViewModels have @Inject constructors but are not marked for Hilt. Screens therefore cannot obtain them through Hilt's standard ViewModel support, which blocks moving the presentation layer onto Hilt-managed ViewModel creation. Each of them should be provided by Hilt.

FieldSettingViewModel already declares an @Inject constructor that takes AppPreferencesHelper, GrowersRepository and other dependencies. Without the HiltViewModel annotation, Hilt does not generate a ViewModel binding for it. That means `by viewModels()` in an @AndroidEntryPoint screen cannot build it, so it is probably still created through some hand-written factory or map. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is, since its parameters are already injectable.

I am doing this the same way across the presentation layer: ScoutingPhotoViewModel, PremiumAdViewModel, GPSOffsetViewModel, SeasonListViewModel and the rest all get the annotation. SeasonListViewModel takes a SavedStateHandle, which Hilt supplies. Some things still need a look. The hosting activities and fragments need @AndroidEntryPoint, and any old multibinding or factory entries for these classes should probably be dropped. A test should check that each screen resolves its ViewModel through Hilt.